In the share sheet, the QR toggle and the back arrow labelled "返回分享方式" should reliably show and hide the link's QR code. They should actually flip the sheet's visibility state. The QR code should also be drawn the same way the browser's other dialogs draw it, so the share sheet stops using its own separate rendering path and stays consistent with the rest of the UI.

Right now both callbacks are built the same way. They are remembered through composer.O and composer.j0, keyed on composer.f(qrVisible), and each wraps qrVisible in a ScreenStateMapper, with kind 11 for the back arrow and 12 for the toggle. A mapper is the wrong kind of object when the only job is to write a value into qrVisible, and that is probably why showing and hiding the QR code is unreliable. I'll switch both to StateValueSetter and keep the same kinds, casting qrVisible to app.state.MutableState. Before that I need to check two things: that StateValueSetter's kind 11 sets the flag to false and kind 12 toggles it, and that qrVisible really is created as an app.state.MutableState, since otherwise the cast fails at runtime. I'm keeping the remember keys as they are so the lambdas stay stable across recompositions.

Inside the branch where qrVisible is true, the QR code is currently drawn with QrCodeViews.QrCodeImage(share.url, composer, 0), between the qrTopGap and contentStart spacers. I'll route it through BrowserDialogs.showShareQrCode with the same arguments and leave the spacers untouched. I still need to confirm that helper's signature and that it doesn't add padding that would double up with the spacers. A test should check three things: the toggle shows the QR code for share.url, the back arrow hides it, and toggling twice returns to the share options.